Transaction types and landing-screen tab targets are passed around as bare integers such as 1 and 2, so readers can't tell that 1 means cash-in in one place and the Wallet tab in another. Give these values names shared across the app, so the code is readable and the callers can't drift apart.

In VHPaymentMethod the click handler branches on transactionType: the value 1 posts a PaymentMethodChangeEvent with the row's adapterPosition, and anything else opens CashOutActivity. Elsewhere, WalletFragment starts PaymentMethodsActivity with 1 or 2, and PaymentMethodsFragment defaults to 1 when the extra is missing. LandingActivity is also started with 1, but there it is a tab index. HomeFragment posts NavigationEvent with 2, 3 and 4. The same literal means unrelated things in different places, which invites mistakes.

I'll route everything through shared named constants in Constants: transaction types for cash-in and cash-out, and navigation tabs for wallet, result, calendar and profile. I'm not switching to an enum, because the values travel as Int intent extras and event fields, and that would ripple further. Behaviour must stay identical. The else branch still catches every non-cash-in value, while the missing-extra default still takes the cash-in branch. The comments that spelled out "1" get reworded. A test should confirm that cash-in still posts the event and that cash-out still opens CashOutActivity.